Several Robolectric test classes each reach the app's "MyPref" shared preferences in their own way. LockScreenTest has a private helper that returns an editor, SettingsScreensTest and PhotoScreenTest have their own helpers that return the preferences, and HomeScreenTest and BackgroundAndColoursTest spell out the lookup inline. The same preferences file name and mode are therefore repeated across the suite. If the file name ever changes, every copy has to be found and fixed. I want the tests to reach these shared preferences through one common place, with every test's behaviour left exactly as it is now.

Right now LockScreenTest has a private static myPref() that returns a SharedPreferences.Editor, made from app().getSharedPreferences("MyPref", Context.MODE_PRIVATE).edit(). SettingsScreensTest and PhotoScreenTest each declare a private static myPref() too, but theirs returns the SharedPreferences object itself. HomeScreenTest repeats the full getSharedPreferences call both in its pref(key) helper and in j1. BackgroundAndColoursTest builds the preferences inline in j17. Because the LockScreenTest helper has the same name but a different return type, reading one test class against another is confusing. The "MyPref" literal ends up in many places.

The tests already share a package-private Host class, which provides app() and background() and is statically imported. It makes sense to put a single static myPref() there, alongside app(), that returns the SharedPreferences rather than an editor. Returning the preferences is the more general choice: reads use it directly, and writes add edit() at the call site. If I returned an editor instead, every read in LockScreenTest j23, in SettingsScreensTest and in PhotoScreenTest would need a second helper. Keeping two helpers is exactly the kind of split I want to get rid of.

In LockScreenTest this means each write changes from myPref().put… to myPref().edit().put….commit(). That covers the enable and disable toggles in the screen-off test, and the passcode setup in j22 and j23. In j23 the local SharedPreferences variable used for the final asserts can become direct myPref().getString and getBoolean calls. The private helper and the SharedPreferences import then go away. I'm keeping the Context import, because the file probably still uses Context elsewhere, and I'll check that before compiling.

The other classes change along the same lines. SettingsScreensTest and PhotoScreenTest drop their private copies and import Host.myPref, which already has the matching return type, so their call sites stay as they are. Their Context and SharedPreferences imports may become unused and can go. PhotoScreenTest may no longer need Host.app at all; I need to check it has no other use. HomeScreenTest uses myPref() in pref(key) and j1. BackgroundAndColoursTest assigns myPref() to its local variable and keeps the SharedPreferences import for that variable's type.

Edge cases are few. Each call to myPref().edit() returns a fresh editor, and the chained puts in j22 and j23 all go into one commit. The result is the same as before, when a single editor was returned and then chained. Robolectric hands back the same underlying preferences for the same name, so a read through a newly obtained object sees what was committed. The file name and mode stay "MyPref" and MODE_PRIVATE, which matches what every call site used before. The app code is left untouched.

No new test is needed, because this is a refactor of test support code. The check is that every existing test compiles and passes unchanged. The writes must still be visible to the app's code under test, and the assertions that read back userpinnns, ChangePasscode and mywallpaper must still see the committed values.